When the FlowLayout is given an exact width and height, it skips measuring its children and skips recording line information. As a result, items in a fixed-size layout come out with wrong or zero sizes and do not lay out correctly. Children should be measured and arranged the same way whatever the parent's size mode. Separately, adding items should not pass a null view to the layout.

Right now onMeasure wraps all of the child measurement, and the filling of mLineHeight and the per-line bookkeeping, in a condition. That work only runs when widthMode or heightMode is not EXACTLY. When both are EXACTLY, it calls setMeasuredDimension(widthSize, heightSize) and returns. No child is measured, so each one's measured width and height stay stale or zero. The line lists that onLayout probably relies on are also never filled for that pass. I'll check onLayout to confirm it reads those lists.

The fix is to always run the measurement block and only choose the final dimension conditionally. If either mode is non-exact, I report the computed width plus horizontal padding along with the computed height. Otherwise I report widthSize and heightSize as before. I'm using a run block so the existing locals stay scoped and the body barely moves. It is still worth checking that the line lists are cleared at the start of each pass, because they will now be filled on every measure.

In the item-adding loop, childView is nullable, and it is already used with safe calls. So I'll only call addView when it is non-null, instead of passing a possibly-null view.

A test should give the layout an exact width and height with several children, then check that each child has a nonzero measured size and that the children wrap onto lines.